View lookups in the checkout list binding point at R.ViewIds and R.ViewId instead of the standard R.id resource class. The same pattern appears across other bindings and activities. These references should use the proper view ID resources, so lookups resolve the right IDs and the code builds against the generated R classes.

Right now FgCheckoutListBinding looks up close_dialog and listview through com.quatalia.farmxtension.R.ViewIds. It looks up cv_choose_farmer through com.quatalia.palmoiltraceabilityx.R.ViewId. Neither name is the usual Android R.id nested class, and it is unclear why they are used. Probably they don't resolve against the generated resources. The fix keeps each fully qualified package as it is, since cv_choose_farmer really does come from the palmoiltraceabilityx R class, and only the inner class becomes id. I'm not pulling the ids into a single R import, because mixing packages is deliberate here.

The labelled-block logic stays unchanged. id is set before each findViewById, and the first null breaks out with that id, so the reported missing view keeps the same order. The same rename is needed in the radio, checkout-layout, print-body and review-form bindings, in SyncGlobalActivity's @BindView annotations, and in a Butterknife import. That import ends up bringing in two classes both named id, and that still needs a look. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the exception name the first missing id.